In StreamResponse, the public fields have misleading names. The Path being streamed is called `request`, and the FileSystem it is read from is called `contentType`. Anyone reading or using the class is misled. The fields should be named for what they actually hold.

StreamResponse takes a Path and a FileSystem in its constructor and stores them in fields named `request` and `contentType`. The lazy source getter then calls `this.contentType.source(this.request)`, which reads as if a content type were opening a request. The comment there has to explain "the file system at the request path" to make up for the bad names. The constructor parameter for the Path is also called `request`, while the FileSystem parameter is already named `fileSystem`. I will rename the fields and the Path parameter to `file` and `fileSystem`, so the fields, the parameters and the call site all agree. I will also reword the comment to match.

Behaviour stays the same. Opening is still lazy, the opened source is still cached until close, and `path` and `closeable` keep their current names. Because these are public final fields, any other code that reads `request` or `contentType` on a StreamResponse will break. I still need to search the project for those uses and update them. A test should check that the constructor arguments show up under the new field names. It should also check that repeated source calls return the same instance, opened from the given file system and file.